The highlights adapter hands the label-badge updates to a scheduler known only by the unclear name `pi.a_2.a()`. It also imports `CardMenuInflater` from the `activity` package, where it is no longer expected to live. The adapter should read clearly and compile against `support.CardMenuInflater`, with no change in behaviour.

Right now `HighlightsAdapter` subscribes to `dataSource.observeHasLabel(label)` and moves the results onto `pi.a_2.a()`. It then calls `h.setRowVisible(visible)` and logs any error through `RxUtils.LOG_ERROR`, keeping the subscription via `d.b`. Nobody reading this can tell which thread the view is touched on. The same `pi.a_2.a()` call is being replaced by `AndroidSchedulers.mainThread()` in other controllers and fragments, so I'll do the same here. That states the intent directly: view updates must land on the UI thread.

I'll import `AndroidSchedulers` rather than spelling out the fully qualified name inline. The other fragments do the same, and it keeps the chain short. I'll leave `d.b` alone; its name is also unclear, but renaming it is separate work. The `CardMenuInflater` import moves to `support`. I still need to confirm the class really resolves there and that other users of the old path move with it. A test should check that `setRowVisible` runs on the main looper when the repository emits from a background thread, and that an error is only logged and does not crash the adapter.